The URL helper in util that callers use to build H5 page links, UrlBuilder, is being replaced across the app. The recharge screen's policy link must keep working after the switch. It should still open the configured appHtmlUrl page with "rechargePolicy" appended as a path segment.

In ToRechargeActivity, the recharge-policy click reads "appHtmlUrl" from ConfigManager. If that value is not empty, it builds a UrlBuilder from it, calls appendPath("rechargePolicy") and starts H5Activity with the resulting string. If the value is empty, nothing opens. The app is moving all callers of UrlBuilder to the util class wr7, whose name is unclear. Its c method takes a path segment and its b method takes a query key and value. Once UrlBuilder is gone, this file no longer compiles until it switches over too.

This is a one-for-one swap, not a rework. I replace the import, the constructor and the appendPath call. The empty-url check and the H5Activity.start call stay exactly as they are. Other callers used both append and appendPath, and both now map to c, so the two were probably equivalent, though it is worth a look. Any remaining UrlBuilder references elsewhere still need updating. A test should pin down that tapping the policy link opens the base URL plus the rechargePolicy segment, and opens nothing when appHtmlUrl is empty.